Some of the preset-encoding code and a few helpers are harder to read than they should be. The method that builds the 20-byte preset array keeps that array in a variable named just `i`, which reads like a loop counter throughout a long run of bit-flag assignments. A few other spots have needless constructs: a copy into a temporary before a return, string concatenations with a trailing empty string, a redundant `new String(...)`, and a stray extra `+` in the global settings summary. I'd like these tidied so the code reads plainly, with every output, byte value and generated HTML staying exactly as it is now.

Right now `getPreset()` allocates `int[] i = new int[20]` and fills it slot by slot: P1 through P5, the C1/C2 and E1/E2 controller, min and max bytes, the note, the transposer byte at 16, the alternate values at 17 and 18, and the packed sysex/toggle byte at 19. The array is the main subject of the method, and calling it `i` makes every line like `i[FcbPreset.E1_MIN] = e1Min | 128` harder to scan, because the letter suggests an index, not the result being built. I'll rename it to `preset`, which also matches the existing comment that talks about "preset[0]..[14]".

The rename has to be complete and purely mechanical. Every read and write of the array changes, including the compound forms (`|= `-style rewrites like `x = x | 128` and the `+= 128` lines) and the final `return`. I won't touch the right-hand sides or the order of statements. Since the method is long, the thing to watch is a missed occurrence. A leftover `i[...]` would fail to compile, so the compiler catches that. The real risk is that a hand edit slips a different operator or index in.

The other clean-ups are the same kind of thing. `getEditorNPanel()` copies `nPanel` into a local `edNPanel` and returns it. That's just `return nPanel;`, since it was never a defensive copy, only a reference assignment. In the HTML builder, the C1 and C2 sysex cells end their concatenation with `+ ""`, which adds nothing to a String that already exists. In the clone fallback, `new String(e.toString())` makes a copy of a string that's already new, so returning `e.toString()` directly gives the same text. The comment there about callers casting the result stays as it is.

In the global summary, the velocity line in `FcbGlobal` is split across two lines so that one ends in `+` and the next starts with `+ noteVelg`. Java reads that as string concatenation followed by unary plus on an int. It compiles and prints the same number, but it looks like a typo. Dropping the leading `+` leaves the generated "Note ON Velocity" row exactly the same.

I'm deliberately keeping this pass behaviour-neutral. The method mixes `| 128` and `+= 128` when it sets the disabled flag, and the comments point out where each form depends on values already being in range. Changing those would change encoded bytes for out-of-range inputs, which is a separate decision and needs its own look. Folding them into a rename would make both harder to review. The same goes for the hard-coded indices 16 to 19 versus the named constants for the other slots. I'm leaving them as they are here.

To guard against regressions, a test should build a few presets with the enable, NC, switch, stomp-mode and sysex flags in different combinations, and assert that `getPreset()` returns the same 20 values as before. The stomp-mode P4 packing, the masked E1/E2 min and max (for example min 40 with e1nc giving 168), and byte 19's bit layout matter most. It should also check that the preset HTML for C1 and C2 with sysex enabled, with and without the toggle, is unchanged. The global summary should still print the velocity value as a plain number, and `getEditorNPanel()` should still return the same panel instance.